The upload-document view model no longer builds against the current network repository and its helper classes. Its calls to the repository name arguments the repository may not accept, two of the classes it refers to for the skip-button check and the profile-setup call resolve to nothing, and the skip-button update accepts a nullable list even though its callers always have a list. I want the view model to compile again with exactly the same behaviour: the same loader and message choices for each request, and the same document check, required-documents, sign-in and profile-setup flow.

Today the view model passes `shouldShowLoader`, `shouldShowMessage` and `processor` as named arguments to `repository.makeCall` and `makeCallZDS`. Other callers use the name `requestProcessor` for the processor, for example the merchandiser form's `makeCallOnDemand` calls and the schedule screen's `makeCallZDS` calls, which take the loader flag positionally. So `processor` is probably not a real parameter name, and the two flag names probably are not either. I would rather pass the flags positionally, keeping true/false in their current order, than guess at names. For `makeCallZDS` I name the processor `requestProcessor`, matching those other callers. For `makeCall` I pass all four arguments positionally. Either way, each request keeps the loader and message settings it has now.

The skip-button check and the profile-setup call refer to `UpdateSkipButtonStatusCallback` and `ProfileSetupProcessor`, and these do not resolve. The matching classes are `UploadDocumentOptionVMUpdateSkipButtonStatus1` and `UploadDocumentOptionVMHitProfileSetupApi1`, so I point the calls at those. The names are unclear, but they are what exists, so I also update the KDoc that names the callback. The callback probably takes a non-null list. `CheckDocumentDetailProcessor` builds its `uploaded` list with `arrayListOf()` and passes it straight in, so `updateSkipButtonStatus` can take a non-null `ArrayList<String>`. The doc's remark that the list "may be null" should go too. I still need to search for any other caller of `updateSkipButtonStatus` that might pass null, since it would stop compiling.

The constructor arguments of the processors stay the same. To check the result, the module has to build. A test should confirm that the check-driver and profile-setup requests still show the loader, and that sign-in shows neither loader nor message. It should also confirm that the skip-button state still updates correctly when the uploaded list is empty, which happens when no documents exist yet.